The bank loans tab only carries the current loans and the loan status. It loses the loan period and the newer bank data the server sends: the offered loans and the period the player selected. The screen needs all of this from the parsed entity, through accessors, to show and choose loan periods.

Today the entity has only the public fields `status` and `loans`, with no getters. The nested `Status` stops at `paymentPerHour` and `paymentWillCostYou`, with no `period`. The Kotlin deserializer already reads `period` and the `newBankInfo` block, but it constructs `Status`, `LoansItem` and the entity through constructors. It also imports them as top-level types, which does not match these nested classes with public fields. I keep the class's existing style: public mutable fields on nested static classes. I add `period` to `Status` and a `bankInfo` field, plus getters for status, loans and bank info. The deserializer then builds the status, each loan item and the entity with a no-arg construction and assigns their fields, while `BankInfo` keeps its constructor.

Edge cases: `status` stays null when the response has no "status" object. The bank info is always built, with selected 0 and null loans when "newBankInfo" is absent. The class comment says `Status` has no serialVersionUID, so adding `period` probably changes its computed one and breaks older serialized copies. `BankInfo` must be Serializable, and whether `LoanV2` is too still needs a look. A test should parse responses with and without "status" and "newBankInfo", checking that a missing `period` reads as 0 and that the null cases hold.